The audio player dialog's progress ticker uses scheduler imports with unclear names, `ki.a_2` and `vi.b_2`. Nobody can tell which thread does the ticking and which one does the view updates. It should use the standard RxJava/RxAndroid schedulers, so readers can see that views are updated on the main thread.

Right now `AudioPlayerDialog` starts an `Observable.interval` that ticks every 500 ms. It calls `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, then hands each tick to `updateProgress` and sends errors to `onProgressError`. The comment already says the `observeOn` scheduler must be the main thread, but the names `a_2.c()` and `b_2.d()` give no hint of that. A reviewer cannot check the requirement from this code. I will switch to `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. These are the ordinary entry points the comment describes, and I am only changing the imports and those two calls.

One thing still needs checking: that `a_2.c()` really is the main thread and `b_2.d()` a background scheduler. If the roles were swapped, this change would alter behaviour. Other files in the same pass are moving to readable names too, such as `DocumentFile` and `EventBus`. A test should confirm that `updateProgress` runs on the main looper while the ticks keep coming.